The video and topic list fragments cast each clicked item from a generic object to their model type in the adapter click callback. The parameter names also mislabel the extras array as an id and the view as a holder. Click handling should receive the model already typed and use accurate names, so a wrong cast cannot slip through.

In loadData, MediaVideoFragment registers a lambda on adapter.setOnItemClickListener. The lambda takes (view, item, position, id), casts item to VideoModel and forwards it to onItemClick. onItemClick then builds the VideoDetailActivity intent. The fourth argument is really an Object[] of extras, not an id, and onItemClick names its first parameter holder even though it is a View. MediaTopicFragment has the same pattern with TopicDetailModel. The cast exists because the listener hands back an untyped item. It only moves a possible type mismatch to runtime.

I drop the cast and pass item straight through. This only compiles if the adapter's listener is typed to its element type, so that part of the adapter probably has to change too, and that still needs a look. I rename id to extras and holder to view in both fragments. Navigation stays the same. A test should check that clicking a row still opens the detail screen for that row's model.